In GameBinding, every variable set through the generic setVariable path ends up stored as the same single handler, whatever its id. The detail, item, flag, list, screen, input and status models therefore never reach their own bindings. Each known variable id should go to its matching model, and unknown ids should keep the old fallback.

Right now setVariable ignores variableId entirely. It assigns the incoming object to mHandlerA and returns true. Callers that bind through the generic API, such as layouts or code that uses variable ids instead of the typed setters, never reach setHandlerB through setHandlerH. Those fields probably stay null, and the dependent views never update. I'll switch on variableId and send each id to its typed setter, casting to the expected model type: 64 to DetailViewModel, 25 to ItemViewModel, 46 to FlagModel, 29 to ListState, 4 to ScreenUiState, 5 to InputScreenState and 18 to StatusViewModel. The default case keeps the old behaviour of storing into mHandlerA and returning true, so anything that relied on that still works.

Going through the typed setters instead of writing the fields directly keeps whatever dirty-flag or notify logic those setters hold. I still need to confirm the ids match the generated BR constants used elsewhere. A wrong object type for a known id will now throw ClassCastException. Tests should check that each id lands in its own handler and that an unknown id still reaches mHandlerA.